A railroad drawn perfectly level, straight across the plan from west to east, does not get a proper second rail edge. It should sit parallel to the first at the railroad width that is sent, which is the point marker size times the drawing scale. Roads drawn at a slight slope already work. Exactly level lines are common when surveying, so the second edge must come out at the right width whatever direction the railroad runs.

The railroad width test in the editor test class draws every road from (20, 20) to (width − 20, 30), so the line always has a small slope. That never reaches the level case. In the geometry code, the second edge point is offset along the perpendicular slope held in q_d. The y part is that slope times the distance over sqrt(slope² + 1). For a level segment the perpendicular slope is infinite, so this becomes infinity over infinity and probably yields NaN. The x part simply drops to zero. Writing the y offset as b_dist times sin(atan(slope)) gives a clean 1 in the infinite case and the same value otherwise. The segment intersection code needs a similar guard. When temp_m is infinite it should take x from the previous point, not divide through. I should still check that those branches agree for ordinary slopes.

On the test side, I'd rather not copy the test. I'll add an overload of drawRoad that takes the end y. The existing three-argument form passes 30, so every other caller keeps drawing exactly what it drew before. The railroad test then loops over two end y values. With 30 it keeps the sloped case. With 20 the end matches the start tap at y 20, so the line runs due east. Each pass opens a fresh editor, so roads.get(0) is always the railroad just drawn.

The assertion stays as it is. The distance from the first coordinate to the first second-edge coordinate must equal AppSettings().pointMarkerSize times drawingView.scale, within 0.01. A NaN offset fails that outright, so the level case is fully pinned down.